In ConfigDataBase.getSQLUpdates, the local variable that holds each schema SQL statement is called redSQL. The name is unclear and does not say what the statements are for. It should be renamed to something that reads as an update statement, so the migration code is easier to follow. Behaviour must stay exactly the same.

getSQLUpdates builds a list of SQL strings. It first adds the create-table statement from getSQLCreateTable. It then reuses the same local to hold an ALTER TABLE that adds the TYPE_VIEW_WALL column as INTEGER, and adds that too. After that it appends the statements from getSQLInsertData. The local is named redSQL, which is unclear and says nothing about its role. Since these are the statements that update the schema, I'm calling it updateSQL. I'm leaving the reuse of one variable for both statements as it is, so the change stays a pure rename. Nearby naming cleanups elsewhere, such as doConfig in ConfigDataAccess and etUnitPrice and tvTotal in TaskEditActivity, follow the same idea.

The loop variable insertSQL is already descriptive, so I keep it. I need to rename every use in the method so nothing is left pointing at the old name. The SQL text, the order of statements and the list contents stay identical. Because of that, a test only needs to confirm that getSQLUpdates returns the same sequence of statements as before.